The student subjective-question screen still sends its requests over plain http: loading the task detail, and uploading the student's answer file. The rest of the app's API calls are being moved to https, and this screen needs to match. Otherwise these requests may be refused or behave differently from everything else, and students can't load a question or hand in an answer.

In SSubjectiveDetailFragment, three request addresses are hard-coded with the http scheme. mUrl points at task_subject_info. mAnswerUrl points at task_pack. The answer-upload call also builds its own literal for task_pack inline, passing the token, task_id, subject_id and the stu_answer file, instead of reading the field. That makes two copies of the same address, so I have to change both or the upload will quietly keep using the old scheme. I could route the inline call through mAnswerUrl, but for now I keep the change to the scheme only, so nothing else about the calls moves.

A shared base-URL constant looks tempting, since the same paths are repeated across many classes. But those classes point at several different hosts, so merging them is a bigger question than this task. I'll grep the project for any remaining http literals so none get missed.

One risk: if anything still hit the old scheme and the server redirected, a multipart POST could probably lose its body. A test should check that both the detail request and the upload go out with the https scheme, and that the upload still carries stu_answer.